The pop-window ad has two problems. When the ad data has no close-button settings, setting up the close control crashes instead of showing a close option. And the click path that measures the container never opens the ad's link. Both should just work.

In the close-button setup, the final else branch reads popData.closeButton.visible directly. When the payload has no closeButton object, that dereference throws, so the activity fails before the user ever gets a way to dismiss it. I want a sensible default rather than hiding the close control, because an undismissable popup is worse than a slightly early close button. The obvious default is the behaviour prepareAdView already uses: make closeLayout visible and run the three-second countdown through createCountDownTimer(3). Any running countdownTimer has to be cancelled first, so two timers don't race over the same views. The explicit null check goes before the existing else branch, and the configured paths stay as they are.

The click handler measures the container inside a try/catch, but nothing after it acts on the url, so the click does nothing visible. I'm calling openUrl(this, url) after the try/catch, outside it, so the link opens even when measuring throws. Tests should cover an ad whose closeButton is null: no crash, close layout visible, countdown started. They should also check that a click opens the url in both the normal case and the case where measuring throws.